The QR-code and cash payment tests for jishi2's accident case RC1012 each repeat the long setup that brings the case to the payment method choice: GPS, login, tow photos, taps. The copies have already drifted, since the cash test skips checks the QR test makes. Both tests should share one path to that choice, so they stay aligned and each further payment test is easy to add.

Today collectPaymentByQrCode sets gps to 22.5401, 114.0501 and opens RC1012 as jishi2. It asserts that iv_pay is GONE, goes through the tow steps, checks that btn3 reads "收      款", taps it and idles 500 ms before picking item 0 from the dialog. collectPaymentInCash does its own shorter copy: the same gps and open, then photos "背车上车", "目的地门头照" and "背车下车" with btn3 taps, then an idle. It never checks iv_pay or the button label. I'll move the QR test's lead-in, everything up to and including the idle after tapping btn3, into a private helper with a short doc comment, and have both tests call it before they choose an item from dialog(). The QR test probably uses the same photo steps in between, but I still need to confirm that before relying on it.

I'm not adding parameters for other users or cases, because both tests drive the same account and case, and a plain helper keeps them readable. One effect is that the cash test now also runs the iv_pay and label assertions. That is intended, but I must check that those assertions hold on the cash path. After the change, both tests should still reach the dialog and pass, QR with item 0 and cash with item 2 plus the positive button.